The camera list screen's feed handler switches on bare integers: 1, 24, 14, 21, 22, 41 and 42. A reader has to guess what each one means, and nothing ties them to the values the service actually broadcasts. If the service ever renumbers a signal, this screen breaks quietly. The handler should refer to the service's signals by their meaning, and its behaviour should stay the same.

Right now the feed switch in the camera list fragment matches raw numbers. 1 rebuilds the list with ConstructCameraListFragment. 24 deletes the row for the cuid. 14 adds a newly bound camera and schedules a 3000 ms delayed follow-up. 21 loads status and profile. 22 sets index 2 to "offline" and clears the snapshot at index 3. 41 and 42 just call notifyDataSetChanged. The only place these numbers are given names is in comments elsewhere, such as "camera online" in the detail fragment. So the contract with PersistentService is implicit, and it is copied across several fragments.

I'll name the signals as static final int constants on PersistentService, for example SIGNAL_SERVICE_CONNECTED and SIGNAL_CAM_UNBINDED. Keeping them as compile-time constants means the switch statements stay legal. I'm not using an enum because the feed still arrives as an int in the Bundle, and converting it would touch every broadcaster. The constants have to keep the exact old values. The other listeners need the same substitution: detail, setting, admin, camera, new-camera, MainActivity, and MediaDownloader's 700x codes. Otherwise the old numbers stay duplicated. The sender side in the service should probably use the constants too, but that still needs a look. A test should pin each constant to its current number and check that each feed still triggers the same adapter action.